The market screen's server interface can only load listings. It has no way to buy a resource, publish an offer, or sell resources instantly, either directly or by item. Players need these trades, so the market service should expose one request for each action and carry the data that each trade needs.

MarketAsyncSevice currently declares only load-style calls, such as loadNextSell under "4232". Each method maps one-to-one to a server request through @ServiceMethod, and its arguments are named with @Param. Nothing lets the client act on the market. I plan to add four request methods: purchase, publishOffer, instantSell and instantSellByItem, bound to 4451–4454. Each takes the matching view model from the market view package, ResourceBuy, ResourcePublish or ResourceInstant, so the payload shape is defined once rather than spread across loose primitive parameters. All four return RequestResultEntity, in line with the existing methods. The merchant service is getting similar instant-sell calls under separate IDs (4455/4456) that return MerchantEntity, so the two must not share IDs.

Two odd points need a look. publishOffer names its parameter "resourceBuy" even though it takes a ResourcePublish, and the server's expected key has to be confirmed. The boolean in instantSellByItem is still unnamed as param0, and its meaning is unclear. A test should pin the request IDs and @Param names each method serialises to, and check that the view objects survive the round trip.